The sight-word activities use different names for the same pieces of state: a step counter and a "runnable finished" flag. They should share one set of field names, so that the timer runnables and handlers for each activity read alike and this timer keeps working.

Today the timer captures `activity.stepIndex`, sleeps 500 ms, and clears `activity.finished`. It then sleeps another 2500 ms and sends message 0 with the captured value, but only if `stepIndex` has not changed. The activity's counter and flag are being renamed to `state` and `isRunnableFinish`, matching the SightWords4 runnable, where `completedCount` becomes `state` as well. The handler's case 0 now compares `msg.obj` against `activity.state`, so this runnable has to capture and re-check that same field. I could keep the old names as extra fields on the activity, but then two copies of the counter could drift apart. The staleness check would then quietly read the wrong one.

The behaviour stays the same. The delays stay at 500 ms and 2500 ms, the flag is still cleared after the first sleep, and an interrupt still falls through to the equality check. I'll rewrite the comments to use the new names. A test should confirm three things: message 0 arrives carrying the captured value when `state` is untouched for the full 3 s; no message is sent if `state` changes during the wait; and `isRunnableFinish` is false after the first 500 ms.